The update-data bottom sheet still calls standalone helper functions that take a view or builder as an argument: show(view), hide(view), toBold(builder, start, end) and hideKeyboard(view). The rest of the codebase is moving to receiver-style extension calls. This screen should use that same idiomatic form so it compiles against the updated helpers and reads consistently with the rest of the code. Behaviour should stay the same.

Right now UpdateDataBottomSheet toggles visibility through show(binding.updateDataPhoneProgressBar), hide(binding.layoutPhoneUpdate) and show(binding.layoutPhoneConfirmation). It bolds the last 26 characters of the description with toBold(builder, start, end) and hides the keyboard with hideKeyboard(binding.root). These helpers are probably becoming Kotlin extension functions on View and SpannableStringBuilder, so the parameter-style calls need to become receiver calls: updateDataPhoneProgressBar.show(), builder.toBold(builder.length - 26, builder.length), binding.root.hideKeyboard(). The override named hideKeyboard() in this class is a clear trap. If the top-level function lost its View parameter, a bare hideKeyboard() would resolve to the override and recurse. Calling it on binding.root makes the extension target explicit.

I'll keep the expression-bodied overrides. I need to check that the extension functions return Unit (or whatever the view interface expects) so the signatures of showLoading, hideLoading and hideDescription still line up. The binding class has typed fields such as ProgressBar and LinearLayout, and the extensions probably sit on View, so they should resolve. Imports need a look: the old helper imports may have to become extension imports. Other callers of the old helpers elsewhere probably change the same way. A test or manual check should confirm that loading toggles the progress bar, that the confirmation layout appears with the bold, clickable tail, and that the keyboard hides without recursion.